The loading-timeout countdown in LoadingTimeoutStarter is hard to read. The tick callback's parameter has a meaningless single-letter name, and the finish callback routes the tracker through a pointless local variable. Clean this up without changing what the timer does, so future maintainers can follow the timeout logic.

The runnable creates a CountDownTimer over tracker.loadingTimeoutMs with a 1000 ms interval. On each tick it writes the remaining milliseconds back into tracker.loadingTimeoutMs, so a stopped run can resume where it left off. On finish it sets tracker.timeoutType to 1, calls resetTimers, and then calls onStateChange(1). That last call goes through a local AnalyticsSink variable that only holds tracker. The tick parameter is named j, which hides its meaning. I'll rename it to millisUntilFinished, the name CountDownTimer's contract uses.

I'll also call onStateChange on tracker directly, which is probably the same dispatch if tracker's declared type already exposes onStateChange. I still need to check that the declared type really has that method and that no other overload would be chosen instead. The order has to stay the same: timeoutType set first, then resetTimers, then onStateChange(1). Any existing test should still confirm that the remaining time is saved on tick and that finish reports state 1 with timeoutType already 1.